The loading popup class ScalePopup2_1 has a name that says nothing about its role. It is a blocking "please wait" overlay used by the fan-in Wi-Fi flow, the gateway network and AP change screens, and the main activity. Readers have to open it to learn this. It should have a descriptive name, and its callers should keep the same behavior.

In this presenter, refresh1 is created lazily next to scalePopup12 and scalePopup6 as a ScalePopup2_1 built from getView(). The name comes from a numbered series of popups and tells nothing about what the popup does, which is show a loading indicator while the user has to wait. The class is used in several places: this presenter, GatwayChangeNetWorkActivity, GatwayChangeFlowActivity, GatwayChangeApAcitivy and MainActivity. In MainActivity, onShouPop shows it, and a comment there says it closes itself after 8 seconds. I am renaming the class to ModalLoadingPopup and not just wrapping or subclassing it. Keeping both names around would only spread the confusion.

This is purely a rename. The constructor still takes an Activity and calls bindEvent, and the field names such as refresh1 and scalePopup2 stay as they are, to keep the change small. The import in every caller has to be updated, or the build breaks. That is the real check here: the project compiles, and the loading popup still appears and dismisses as before in each screen.